Our tests cover a student doing a self test of fill-in, matching and math topics, but nothing covers the same three topic kinds when they come as homework. We need a test where a teacher assigns a measuring homework to a class. A student then finds it in the task list, answers it, submits it and reopens it. On reopening, the student's own blanks, links and keyboard answer should be visible, and each topic should be marked right or wrong, with the correct matching shown where the student erred. This review path is where regressions would hurt students most.

The existing self-test method opens the test screen and does all the answering inline. On page 0 it types "10" and "1000" into the EditText children of fillblank_content_view. On page 1 it clicks left and right points of match_view to link A–3, B–1 and C–2. On page 2 it presses keyboard_button4 and keyboard_button2 and expects "42" after "2 | 5 | + | 1 | 7 | =". The homework scenario needs exactly the same interaction, except that I want a deliberately wrong matching so the review screen has a wrong answer to mark. So I'll pull the answering into a static helper that takes the activity and the links as short strings like "A3". The first character is the left point and the rest is the right point. The self test will call it with "A3", "B1", "C2", and the homework test with "A3", "B2", "C1".

One detail changes in the extraction. The self test asserts on the whole fill_blank_view text starting with "1. | 1 | 米 | = | 分 | 米 | ，", and the "1." is probably a topic number that the homework screen may render differently. I'll assert on the blanks container instead, so the text starts with "1 | 米 | = | 分 | 米 | ，". That works on both screens and still checks that we are typing into the right topic.

The homework screen also drops a second tap that comes within 800 ms. Our clicks are synchronous, so the submit tap right after the last keyboard press would probably be swallowed. I'll put an 800 ms sleep at the end of the helper rather than in each test. It costs the self test a little time, but it keeps the helper safe to follow with any tap.

For the new test, the homework has to exist first. EvaluatingRulesTest.post only posts to its own static server, while this class runs its own ReplacementServer. I'll add an overload of post that takes the server and have the old form delegate to it. Then I can post "homework/task/saveTaskAndOptionItemThreeType" with items e5, e6, e7 for class 301 and task type 2. The student logs in, HomeActivity.switchHomeMenu(2, true) brings up the task list, and I read the refreshable view of the PullToRefreshListView, expecting "测量练习" first. Clicking position 1 probably accounts for the list header. Before open(home) takes the started activity, I'll peek the intent with peekNextStartedActivity so I can relaunch the same screen later through start from EvaluatingJobsTest. After answering, I click rightView_layout, confirm with alert_view_ok1, and expect the toast "作业提交成功".

On reopening with the same intent, the test should pin down several things. The header shows the title with "67", probably the score for two of three right. Page 0 shows the typed 10 and 1000 followed by "回答正确". Page 1 shows "回答错误" and the correct links A → 3, B → 1, C → 2. After topic_next, page 2 shows "= | 42 | 回答正确". Checking the student's own values and not only the marks catches a review screen that reloads blank topics.

It still needs a look whether start and the other shared helpers in EvaluatingJobsTest fit being reused this way. It also needs a look whether item positions in the task list stay stable when other tests have already posted tasks for the same class.